The orientation lock in the offline archive task compares the requested orientation against bare numbers (-1, 2, 3), with a comment explaining what they mean. That is hard to read and easy to get wrong. The check should read as named Android orientations, with identical behaviour.

In onPreExecute, OfflineArchiveTask reads the requested orientation of AddOfflineArchiveMapActivity. If it is -1, 3 or 2, which the comment maps to unspecified, behind and user, it pins the screen to the current configuration's orientation. The comment also says onPostExecute always resets it to unspecified. The numbers only make sense because the comment translates them. AnalyzeDataTask and ActionHandler use the same raw values and are being converted to ActivityInfo names in the same pass, so this spot should match them.

I will compare against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_BEHIND and SCREEN_ORIENTATION_USER. Those are -1, 3 and 2, so the condition keeps its meaning. The comment can then drop the numbers. This file probably needs the android.content.pm.ActivityInfo import, which still needs a look. The switch on the current configuration orientation that follows may also use bare values and is worth checking. A test should confirm two things: the screen is still locked when the request is unspecified, user or behind, and an already-fixed request is left alone.